The scholastic grades screen crashes in two cases. The first is when the grades request comes back without a body, for example on an HTTP error. The second is when the user leaves the screen before the request finishes, whether it succeeds or fails. In these cases the screen should quietly show nothing, or skip the connection toast, instead of taking the app down.

Right now `onResponse` hides the progress bar and then checks `response.body()!!.status`. An error response has a null body, so that non-null assertion throws. On success it builds the `LinearLayoutManager` with `requireContext()`, which throws if the fragment has been detached by the time the callback runs. `onFailure` passes `activity` to `Toast.makeText`, and that can be null after detach. The existing comments already name the first two hazards, so I'll rewrite them to describe the new handling.

For the body check I'll compare `response.body()?.status == true`. A missing body then falls into the same path as a false status: the spinner is hidden and the list stays empty. The `!!` reads inside the branch stay as they are, since they only run once a body with a true status exists. For the layout manager I'll use `recyclerview.context` instead of `requireContext()`. The view keeps its own context, so a late callback stops throwing, and I don't need an `isAdded` guard that would drop the result. In `onFailure` I'll read `context` and return early if it is null, skipping only the toast. The progress bar and logging still run before that return. A test should cover an error response with a null body, and a success or failure callback delivered after the fragment is detached, and check that none of them throws.